The settings screens hold the remote-config instance through a type named `a_2` and fetch every label with a method called `l(...)`. Neither name tells a reader what the object is or what the call returns. This affects widget settings, reminder settings, passcode settings, about, billing history and the Stripe card screen. These screens should refer to Firebase Remote Config by its real public type and read strings through its documented string getter, so the code is readable and maintainable. Every label must show the same text as now.

In this activity the `strings` field is declared as `com.google.firebase.remoteconfig.a_2`. Each label in the settings screen, such as `widget_settings`, `show_events`, `appointments_text` and `schedule_for`, gets its text from `strings.l(key)`. The other screens use the same pattern. ReminderSettingsActivity, StripePayment, PasscodeSetting, AboutActivity and BillingHistoryPremiumActivity all declare the field with `a_2` and call `l`. That covers labels, confirm-dialog texts, progress-dialog messages and the success messages in `onSaveResult`. AboutActivity assigns its field from `RemoteConfigHolder.remoteConfig`, and this file probably does too. The name `a_2` and the single-letter accessor are unclear to anyone reading the code.

The fix is to type the fields as `FirebaseRemoteConfig` and call `getString(key)` wherever `l(key)` appears. I am keeping the fields and their names (`strings`, `remoteConfig`) as they are. I am not adding a wrapper or a shared base-class helper. A wrapper would be tidier, but it would touch many more call sites, and the goal here is only to name the real API. The keys themselves do not change, so the translations served from remote config stay the same. `getString` returns an empty string for a key that is not defined, never null. I still need to check that `l` behaved the same way, so that no label changes for missing keys.

For this to compile, the type of `RemoteConfigHolder.remoteConfig` must also become `FirebaseRemoteConfig`. Any other screens using `a_2` or `l` need the same update, and I need to grep for the remaining uses. A test should assert that these screens set each label to the value `getString` returns for its key. It should also assert that `onSaveResult` still shows `reminder_settings_updated` or `reminder_cancelled` with the "success" type.